The login API interface declares every call as returning a type named `z` from `io.reactivex`. This single-letter name is unclear and is not the RxJava stream type that callers know. Code that uses the interface cannot rely on the familiar operators by name, and it does not line up with the rest of the repository layer, which is moving to the standard type. Every login call (check, verify code, mobile and token login, account, guest, URL, logout, VIP level, movie hall config) should return a standard RxJava `Observable` of the same payload.

Right now each method in LoginApi returns `z<T>`, imported as `io.reactivex.z`. The payload types are already reasonable. getLoginCheck yields CheckLoginResponse.DataBean, both login calls yield MobileLoginResponse.TokenBean, and getGuestInfo yields the database-model GuestInfo. Only the stream wrapper is opaque. Implementations such as UserRepository chain calls like `.c(...)`, `.a(getResponseTransformer())` and `.u(...)`, and it is hard to tell from those names what they mean. I want the contract itself to speak plain RxJava 2.

The fix is to change the import to `io.reactivex.Observable` and change each return type to match. The method names, parameters and payload generics stay the same, so anyone holding a LoginApi only sees the wrapper type change. I am keeping Observable rather than switching some calls to Single, even though most of these are one-shot requests. Changing the cardinality would ripple into every subscriber, and the callers already use `compose(...)` with ErrorHandlingSubscriber, which expects an Observable-shaped stream.

Other code has to move in step. UserRepository implements this interface, so its overrides must return Observable too, and its chains become `subscribeOn`, `compose(responseTransformer())` and `map`. The sibling interfaces (ParentControlApi, FavouriteApi, WatchTogetherApi) carry the same import and should change with it. Any presenter that calls the repository probably needs a look for method names that no longer match. A compile of the whole module is the first check. Beyond that, a test should stub LoginApi, subscribe to, say, getLoginCheck and loginByToken, and confirm that the DataBean and TokenBean payloads arrive unchanged through the main-scheduler compose.